Every call site that fetches a core through ICoreManagerBase.getCore casts the result back to the interface it just asked for. The casts add noise and make each lookup harder to read. Call sites should use the returned object directly, and behaviour must stay the same.

In VideoDislikeSquareStatistic, the report setup calls ICoreManagerBase.getCore(IHiidoStatisticCore.class) and casts the result to IHiidoStatisticCore before calling getGuid(). It does the same with ILocationCore before calling getCacheLocation(). The same pattern repeats in the play and square statistics code, the upload request, the shenqu cores and ShortVideoController. The casts are only needed if getCore returns a plain type. I want getCore to be generic over the requested class so that it returns that interface type. Then every cast is redundant and can be dropped, and the compiler checks the type at the call site.

The signature of getCore has to change, probably to return T given Class<T>. I still need to check how getCore is declared and whether any caller depends on a raw return type. Every call site across the project needs the same cleanup, including the ones not listed here. Behaviour must not change: the guid, boxUa and the cached-location handling stay as they are, and a null location still leaves longitude and latitude alone. A compile of the whole project is the main check. A test could confirm that getCore still returns the registered instance for each interface.